The move(float) methods in the pull-to-refresh header layouts are hard to read. The parameter is named dest although it is a drag distance, and the computed value is named dest2 although it is the top padding applied to the layout. Please give both clear names in the head and no-head layouts so the logic reads correctly. Behaviour should not change.

In LoadingLayoutHead.move, the incoming float is the drag distance. Subtracting mIntHeight gives the top padding, so a drag equal to the header height gives padding 0. That value is compared against mIntPadingTopNormal to decide whether to pin the header hidden and return false. Above mIntTop it is halved toward mIntTop, and it is finally passed to setPadding. Calling these dest and dest2 suggests a target position and some second destination, which hides what the arithmetic is doing. I'll rename the parameter to delta and the local to paddingTop, because that is exactly what setPadding receives.

This is a pure rename, so every comparison, the halving formula and the refreshing branch must stay exactly as they are. The comment example that mentions dest2 has to be updated too, or it will refer to a name that no longer exists. LoadingNoHead.move uses the same names and the same structure minus the refreshing case, so I'll rename it the same way to keep the overrides consistent. The abstract declaration in LoadingLayout probably uses the old parameter name as well and still needs a look. No new test is needed beyond confirming that the existing pull behaviour and the return values are unchanged.